The NMEA service has no working way to open its server connection. The connect path expects a socket-opening step that the service does not provide. Users can choose TCP or UDP in the NMEA settings, and that choice has to decide how the service connects and reads. The service also still calls the old logging helper, which no longer matches how errors are logged now. Connecting should follow the chosen protocol and read only while NMEA stays enabled and the server is unchanged. The service should build again, and retry failures should keep staying out of Firebase reports.

Today `connect(host, port)` switches to `Dispatchers.IO` and calls `connectSocket(host, port)`, but the service has no such function of its own. The retry loop around it catches `SocketException` and `UnknownHostException`. It logs them with `logException(..., throwStopApp = false, sendFirebase = false)` and the host and port as context. Any other exception is logged with the defaults, and every attempt ends by waiting a second and marking the connection down. So the loop is there, but the step that opens and reads a socket is missing. Nothing in the service looks at the protocol the user picked.

I'll add `connectSocket` in the service and have it read `NmeaPreferences.Protocol` each time it runs. `NmeaProtocol.TCP` maps to a `TcpConnection` and `NmeaProtocol.UDP` to a `UdpConnection`. Both get `::markAsConnected` and a keep-going condition of `isNmeaEnabled() && !nmeaServerChanged`. I'm passing the condition as a lambda and not a captured boolean so that the connection checks it live while reading. Turning NMEA off or changing the server then ends the read loop, and the existing retry logic takes over. Because the preference is read on every call, a protocol switch takes effect on the next retry with no special handling. The connection goes through `reconnect(connection)` and is only used if that returns non-null. Each received message is passed to `processNmeaMessage` along with its source, and null messages are skipped.

I'm keeping the `when` over the protocol enum because it is exhaustive. If another protocol is added later, this spot will fail to compile instead of silently falling back to TCP. The other option would be to move the choice into the connection classes, but the preference and the condition both live in the service, so the choice belongs here.

The logging calls move to the `e.log(tag, ...)` extension. Calls that only passed a tag become `e.log(LOG_TAG)`. Calls with context pass it as `context = mapOf(...)`. The two network-failure catches keep `useFirebase = false`, because those failures are expected during retries. The old `throwStopApp = false` has no counterpart in the new call. I still need to check what `log` does by default about stopping the app, so that expected socket errors can't end it. `logException` is still used elsewhere in its block form, for example by `runSuppress` in the connection package. Only the exception-argument form this file used needs to change.

A smaller point is the `.map { it.values }` step before `doOnNext`. I'll give it an explicit `Collection<SensorData>` type. That probably keeps the stream type stable for the code below, which copies into `lastValues` under `lastValuesLock`, and doesn't leave it inferred from whatever collection view `values` returns.

Tests should cover the following:
- With the preference set to UDP, a `UdpConnection` is built, and with TCP, a `TcpConnection`.
- The condition turns false when NMEA is disabled or `nmeaServerChanged` is set.
- A null message never reaches `processNmeaMessage`.
- A `SocketException` or `UnknownHostException` during a connection attempt is logged with `useFirebase = false` and the host and port as context, while other exceptions use the default reporting.
- A failed attempt still ends with the connection marked down.